The shape and sketch drawing code sets colours and paint flags with bare numbers, such as -1 for white, 0 for transparent and 7 for the paint flags. Readers have to decode these by hand or rely on a comment. The values should read as named Android colours and flags so the intent is obvious, with no change in rendering.

In LineShape the one-pixel-high texture is filled by a paint set with setColor(-1). As an ARGB int that is 0xFFFFFFFF, opaque white, but nothing in the line itself says so. TextShape, RoundRectShape and EllipseShape do the same. Sketch clears its canvas with drawColor(0) and drawColor(0, CLEAR) and builds its Paint with the flag value 7, and only a comment explains that value. I'm using the framework's own names because they are the exact same ints, so the output pixels can't change: Color.WHITE, Color.TRANSPARENT, and ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG | DITHER_FLAG. The explanatory comment on the flags becomes redundant.

In LineShape the only other change is importing android.graphics.Color. The existing comment about the clear column at each side still holds, because the drawRect bounds stay as they are. TextShape probably needs the Color import too, so I should check it. Other generated textures may still pass -1 and need a look. A test could render a LineShape and assert that column 0 is transparent and column 1 is opaque white, which pins down that behaviour is unchanged.